The catalog callbacks in ResponseLogger are still written against an in-house request layer (its own error, error-listener and response-listener types), while the rest of the app is moving to Volley. Because of that split, these callbacks cannot be handed to Volley requests. They should be plain Volley listeners, with their logging and loader behaviour left as it is. AppConstants should also be taken from its current package.

ResponseLogger is a single callback class used by many call sites. It is keyed on a caller-chosen `type`, and each interface method reads that type separately. Today it implements s1.ErrorListener and s1.ResponseListener, and its error method `d` takes an s1.RequestError. Types 0 and 3 log at error level with the "Request error: " prefix, and the other types log at info level. Neighbouring handlers like CatalogResponseHandler and SubCatalogResponseHandler are moving to Response.Listener and Response.ErrorListener with VolleyError, so this class has to follow or it can no longer be attached to the same requests. The narrowest move is to implement Response.ErrorListener and Response.Listener directly and change `d`'s parameter to VolleyError, instead of adding an adapter between the two layers.

The method names need a check. CatalogResponseHandler renames its error callback to onErrorResponse, though SubCatalogResponseHandler keeps onFailure, and here `d` keeps its name while carrying @Override. I need to confirm that the Response interfaces it is compiled against really declare `d`, or the build fails. AppConstants now comes from `unnamed`. A test should pin down that types 0 and 3 still log at error level and other types at info level, and that the default case still hides the shared loader.